On the date conversion screen, the date-picking part never gets its time picker, so tapping to choose a date does nothing or crashes. The picker should open on the selected date, allow 1901 to 2099, and write the chosen date back into the tapped text field.

In FragmentDateInterChange, the setup code builds selectedDate, startDate (1901, 0, 23) and endDate (2099, 11, 28), and it imports TimePickerView. But it never assigns pvTime, so any later show() call on it probably hits a null. The sibling fragments FragmentDateReckon and FragmentDateGap have the same gap and get the same fix. I'll build pvTime with TimePickerBuilder right after the calendars. The listener casts the clicked view to TextView and sets getTimes(date) on it, so one picker serves whichever field opened it. setDate and setRangDate use the calendars already computed. I keep the builder's default type here, which is date-only as far as I can tell. FragmentDateGap is the one that shows hours and minutes.

I still need to check that every view passed to pvTime.show is a TextView, because the cast assumes it. I also need to check that getTimes formats dates to match the initial "yyyy年MM月dd日" text. A test should open the picker, pick a date, and check the tapped field's text. It should also check that dates outside the 1901–2099 range can't be chosen.